The two grids that GameScreen writes to and reads from save slot 0 are called tileStatesA and tileStatesB in GameState. The name suggests per-tile map state, but the arrays actually hold long-lived campaign progress, which is why they are saved in the first place. That mismatch misleads anyone reading the save and load code. The two grids should be renamed after what they hold, and the comment describing the slot 0 layout should match. Saving and loading must behave exactly as before, including the byte order and the 256-byte buffer limit.

In GameScreen, slot 0 is saved by walking GameState.tileStatesA row by row, then tileStatesB, copying each cell into the shared 256-byte data buffer through offset. After that come the signed row and column bytes and the rest of the slot 0 fields. Loading does the mirror walk with records, writing each byte back into the same two grids in the same order. The doc comment on data describes the size budget: one byte per cell of both grids plus 5 more, all of it within 256 bytes.

The problem is only naming. These arrays are persisted across sessions as campaign data, not as tile state of the current map. The rename is already underway across the project, with other fields getting clearer names too. I am renaming the fields to campaignA and campaignB instead of adding aliases or wrappers, so that only one name exists and nothing can drift. The declarations in GameState have to change along with every other reference, so I still need to search the whole project for tileStatesA and tileStatesB, not just this file.

Order matters more than anything else here. The save loop over A then B and the load loop over A then B must stay paired and keep their nesting. Otherwise existing records would come back swapped or transposed. The format itself does not change, so existing saves should still load unchanged, as long as the renamed arrays keep their types and dimensions. I leave the loop variables, the offset and records counters, and the sign-extension comment as they are. I also update the data comment so it names the new fields. The 256-byte budget it states depends only on the grid sizes, which this rename does not touch.

For a test, I would fill both grids with distinct values, including negative bytes, save slot 0, clear the grids, and load again. Every cell should come back in place, and the row and column bytes that follow should still line up. A build across the project also confirms that no references to the old names remain.